The service-order value object and its neighbouring beans are cluttered. Every `throw` that goes through `SKError.registry` casts the result back to the exception type it was just given, and some names say nothing: `setItem` takes a parameter called `collection` although it receives a `Map` of items. I want these call sites and names to read plainly, with behaviour unchanged. The same error codes and exception types must still be raised, and `setItem` must keep the caller's map as given.

In `OrdemServicoCVO` there are three throws. `setItemCorrente` raises an `AppException` under `SVC_E00561` when the key is missing from `item`. The method that adds an item raises an `IllegalStateException` under `SVC_E00562` when `cabecalho` is null and under `SVC_E00563` when the item's `numos` differs from the header's. Each one is written as `throw (X) SKError.registry(...)`. The casts would be needed only if `registry` hands back a wider type. If `registry` now returns the same type it receives, which I assume is probably a generic signature, the casts are redundant and I can drop them. I still need to confirm that signature. Without it, `setItemCorrente` would no longer compile against its `throws AppException` clause. I'll also drop the same casts in `OrdemServicoVOABean` and `AgendaVOABean`.

I'm renaming the `setItem` parameter to `itens` and leaving its body alone. It still stores the map without copying it, as the Javadoc says, and still calls `calculaTempoGasto`. The unchecked `IllegalStateException` paths keep their type, so callers see no difference. A test should check three things: each guard still throws the same exception class after registration with the same code, a valid item is still put into the map, and `setItem` keeps the caller's map reference.